The image-size selection screen's permission and activity-result callbacks use parameter and local names that say nothing: `i`, `i2`, `strArr`, `iArr`, `intent` and a boolean `z`. Anyone changing the camera, gallery or crop flow has to work out which integer is the request code and which is the result code before they can read a single condition. I'd like these callbacks to read plainly, using the standard Android names, with no change to what they do. This is part of a wider naming cleanup in the project, so behaviour has to stay exactly as it is today.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks whether `i` is 8810 on API 23 or higher. It loops over `strArr` with a loop variable named `checkSelfPermission` and folds each `checkSelfPermission(...) == PERMISSION_GRANTED` into `z`. It asks again for the same set while `z` is false and calls `chooseImage()` once it is true. `onActivityResult(int i, int i2, Intent intent)` branches on 556, 557, 203 and 558, and compares `i2` against -1 and 204. The logic is readable, but the names hide which value is which. Having a loop variable share its name with the method it calls is especially confusing, even though Java keeps the two apart.

The fix is to rename. I'll use `requestCode`, `permissions` and `grantResults` for the permission callback, and `requestCode`, `resultCode` and `data` for the activity result. `z` becomes `allGranted` and the loop variable becomes `permission`. These match the framework's own parameter names, so anyone coming from the Android docs will recognise them. Since these methods override framework callbacks, renaming parameters has no effect on dispatch. Each use has to change as well: the `super` calls, `data.getData()` in the gallery branch, and `CropImage.getActivityResult(data)` in the crop branch. I need to confirm that `data` and `permission` don't shadow a field of the activity I'd still want to reach inside these methods.

The code tempts a bigger cleanup: named constants in place of 8810, 556, 557, 203 and 558, `RESULT_OK` in place of -1, or a restructured permission loop. I'm leaving all of that out. The aim is a change that is obviously behaviour-neutral and can be reviewed by reading names alone. The doc comment already explains what each code and -1 mean, so the literals stay understandable. The one text change needed is in the comment above the permission loop, which names `iArr`. It has to name `grantResults` instead, or it points at something that no longer exists.

The same sweep runs through other classes. It touches `formatToComma`, `removeComma` and `getFileSize` in Utils, `addAll` and `onCreateViewHolder` in AdapterPattern, the bind variable in AdapterSize, the capture-URI helper in EditorActivity, and the exception and file names in SavePreviewActivity. In each of these only names and matching `@param` tags change. The callers of `getFileSize` and `removeComma` pass arguments by position, so they don't need edits.

Since nothing should change at runtime, tests should fix the current behaviour in place. For request 8810, a missing permission leads to another request with the same array, and full grant leads to `chooseImage()`. Request 556 with -1 and a stored URI starts the crop, while any other result deletes the MediaStore row. Request 557 with -1 takes the URI from the intent and crops only if it is non-null. Request 203 stores the cropped URI and opens the editor on -1, and shows the "Could not crop the photo" toast on 204. Request 558 reopens the chooser. A clean compile plus these checks shows the rename changed only names.